The user-managed notification settings API still exposes the project's own reactive wrappers, Observable2 for the settings read and ReadPromise for the update, while the rest of the networking layer is moving to standard RxJava 3. Its return types should become RxJava 3 types so repositories and view models can chain, observe on the main thread and dispose these calls without converting between two stream libraries.

UserManagedApi has two calls. getUserNotifSetting returns Observable2<GetUserNotifSettingResponse>. updateUserNotifSetting returns ReadPromise, because the update has no response body to read. Both delegate to ClientHelper.instance.sendMethodRequest. The Retrofit interface behind it, the repositories that call it such as NotifySettingRepository, and the BaseViewModel extension helpers are all being switched to RxJava 3 in the same pass. If this class keeps the old types, callers would need adapters at the boundary.

The mapping is straightforward: Observable2 becomes io.reactivex.rxjava3.core.Observable, and ReadPromise becomes Completable. Completable is the natural fit for a call that only signals success or failure. I'm not adding a Single or an Observable<Unit> for the update, which keeps the semantics the doc comment already describes. I'll update that comment to name Completable.

sendMethodRequest has to infer or produce these RxJava types. That helper probably changes elsewhere and still needs a look. A test should confirm that getUserNotifSetting emits the parsed response, and that updateUserNotifSetting completes on success and errors on failure, with callers in NotifySettingRepository compiling against the new types.